Opening the audio recording screen through AudioRecordActivity crashes. The base audio record fragment requires arguments, and that activity creates it with none. The screen should open normally without a hid, number or background resource, and keep reading those values when they are supplied.

During setup, after initPlayer, BaseAudioRecordFragment reads "hid", "number" and "resourcebg" through requireArguments(). That call throws when the fragment has no arguments Bundle. Some callers, AudioRecordActivity among them, build the fragment bare, so it dies before it is usable. I'll fetch getArguments() once and fill mHid, mNumber and mResourcebg only when it is non-null. With no Bundle, the fields keep their defaults, probably null. I won't pass an empty Bundle from the activity instead, because the fragment should cope with every caller. Also, Bundle.getString already returns null for a missing key.

Anything downstream that uses mHid, mNumber or mResourcebg may now see null in the no-arguments case. That needs a look, perhaps with TextUtils.isEmpty checks, since TextUtils is already imported. A test should create the fragment with no arguments and confirm setup finishes. A second test should pass a Bundle and confirm the three fields are read from it.